The constructor of the base fragment finds its view model and UI classes by reading the fragment's generic type arguments, but it indexes them with bare literals 0 and 1, repeated in several places. Nothing ties those literals to the declaration order of the VM and U type parameters, so a reader has to work out which number means which, and a future reorder could leave one index stale. I want each position to have a single clear name used everywhere. Behaviour must not change: both objects are still created the same way, and a failure still leaves them null.

Right now the init block of BaseFragment runs two nearly identical try blocks. Each reads genericSuperclass as a ParameterizedType, takes actualTypeArguments at a fixed index (0 for VM, 1 for U), and reads that index again in both the Class branch and the ParameterizedType branch. In the second branch it uses rawType, then calls newInstance. So the literal 0 appears three times and 1 appears three times. The comments also say "Argument 0 is VM" and "argument 1, U". This matches the class header's order of VM then U only by convention.

The need is to make that link explicit. I'll replace each literal with a named position, VM_TYPE_POSITION and U_TYPE_POSITION. Then the index and the type parameter it refers to read together, and any change to the order happens in one place. The comments should name the same positions so they don't drift from the code. Because nothing outside this file changes, I have to make sure both names are declared in this class, probably as private constants in a companion object, with the values 0 and 1 to match the declaration order.

The code also hints at a bigger refactor: the two try blocks are copies and could share one helper that takes an index. I'm not doing that here. The goal is only to name the positions without touching the control flow. The unchecked casts, the printStackTrace on failure, and the rule that mU staying null skips initData all remain exactly as they are. A later cleanup can merge the duplication.

The edge cases stay as they were. The lookup still only works when the concrete fragment extends BaseFragment directly with real type arguments. A generic VM or U still falls back to its raw class. Anything else still ends in a caught exception that leaves the field null. A test should pin this down: a direct subclass with concrete VM and U types gets both mVM and mU created with the expected classes. A subclass whose VM is itself parameterized still gets an instance of the raw class. An indirect subclass, or a type with no public no-arg constructor, leaves the field null without throwing out of the constructor.